Verse labels in the Genesis 46 screen come out wrong: the first verse shows as "(Gn 46: 01)", the fourth as "(Gn 46: 31)", and so on. Every label should show the real verse number, starting at 1, so readers can cite and find verses.

Right now the loop over versiculo46 builds each label by concatenating the string " (Gn 46: ", then count, then the literal "1)". Because Java string concatenation is left-to-right, count is turned into text and a "1" is glued after it rather than added. So index 0 becomes "01" and index 3 becomes "31". The comment above the loop even documents that odd behavior. The fix is to compute count + 1 inside parentheses so it is evaluated as an integer before concatenation, then close with ")". I keep the id argument as the zero-based count, since other code probably relies on it as an array index; only the label text changes, and I update the comment to describe the new labeling.

The same pattern appears in many other chapter activities, which need the identical correction. One of them, the 2 Kings chapter 10 screen, also labels itself "1Rs" and should say "2Rs". A test should check that the first label is " (Gn 46: 1)", that the fourth is " (Gn 46: 4)", and that ids stay 0-based.